The analytics contract goes by the unclear name `ViewCallbacks2`, and `onSelect` takes a `Launcher<String>` even though it only ever reads a pair of strings. Every place that injects or receives analytics should use a clearly named analytics type, with a plain string-pair parameter for selections.

Right now `AnalyticsHub` implements `ViewCallbacks2` and sends each call, such as `onClear`, `onSelect` and `onApply`, to one private `ConsoleAnalytics` logger. The nested logger implements that same interface. Its `onSelect` prints `ov.first` and `ov.second` as a global parameter, so what it really needs is a pair of strings, not something called `Launcher<String>`. The interface name tells readers nothing. That is probably why view models and factories name the injected field in different ways: `analytics`, `stringProvider`, `config`, `router`, `dealInfo`, `viewModelHolder`.

I plan to rename the interface to `Analytics` and change the `onSelect` parameter to `StringPair`. I am doing a straight rename and not adding a wrapper or alias, because an alias would keep the confusing name around. Every consumer has to change at the same time: all the factories with `lateinit var analytics`, and view models like `RoleSelectionViewModel` and `ContactCollectorViewModel`. DI bindings and any other `onSelect` callers still need a look, so they can build a `StringPair` and compile. The fields with odd names such as `router` or `config` keep their names for now. A test should check that calling `onSelect` on the hub still logs the first and second values in the same message.